The selected-images grid adapter is hard to read and easy to misuse. Its public flag `showEmpty` does the opposite of what its name says: setting it to true removes the 20 invisible placeholder cells instead of showing empty slots. The two view-type constants are also named backwards. `emptySlots` holds 0, which is the type for a real image, and `itemType` holds 1, which is the type for a placeholder. Neither constant is used; the code compares bare 0 and 1. I want names that match the behaviour, so callers set the flag correctly. The grid itself should not change.

Right now `getItemCount` returns the number of selected images, plus 20 when `showEmpty` is false. `getItemViewType` returns 0 when `showEmpty` is set or the position falls inside the selected list, and 1 otherwise. `onBindViewHolder` and `onCreateViewHolder` check for type 1 and make that view INVISIBLE, so placeholders keep their space in the grid but show nothing. The behaviour is fine. The naming is the trouble. "showEmpty = true" reads as "show the empty slots" but actually means "no empty slots". The constants `emptySlots = 0` and `itemType = 1` label each type as the other one. Because the code compares against literal 1, nothing catches the mismatch.

My fix is to rename rather than invert. I could flip the flag's meaning so that `showEmpty` really shows placeholders. That would silently change the meaning at every call site and risk leaving the grid wrong in places I miss. Renaming the flag to `noPlaceholders` keeps the true/false semantics exactly as they are, and the compiler reports every stale reference. For the types I rename the constants to `imageType` (0) and `placeholderType` (1). Then I use them in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` in place of the literals. I also update the class doc and the inline comments to use the new flag name and drop the comment that spelled out what 0 and 1 meant.

The flag and constants are public, so other code probably reads or assigns `showEmpty`. Those sites still need a look and must switch to `noPlaceholders` with the same boolean value. The values 0 and 1 stay the same, so anything that depends on them numerically keeps working. The renamed constants are still instance fields, not static. That is awkward but harmless for now.

A test should pin down that nothing moved. With 4 selected images and the flag false, the count is 24, positions 0–3 report `imageType`, and positions 4–23 report `placeholderType` and bind INVISIBLE. With the flag true, the count is 4 and every position reports `imageType`.